The data-binding base classes refer to their layout ids through an imported `R$layout` name from `com.melbevan.proui_content`, which does not resolve as ordinary Java source. The bindings need to reference their layouts in a form that compiles so the screens still inflate correctly.

Each binding's static `inflate` passes a layout id such as `R$layout.activity_edit_charge_schedule` into `inflateInternal`, and the file imports `com.melbevan.proui_content.R$layout`. In source, a nested resource class is written as `R.layout`. The dollar form is unclear here and probably only resolves if a top-level class with that literal name exists, which I should not rely on. So the import is the cause, and every binding that uses it breaks in the same way.

I could import `com.melbevan.proui_content.R` and write `R.layout`. But these bindings may sit in a module that has its own `R`, and a bare `R` could clash or quietly bind to the wrong class. I'd rather fully qualify `com.melbevan.proui_content.R.layout` at each call and drop the import. The layout ids and the parent and attach arguments stay exactly as they are, so behaviour does not change. This file keeps its cast on `inflateInternal`, while the others keep their type witness. I apply the same edit to the other bindings that import `R$layout`.

A test should confirm that the module compiles and that each `inflate` returns a binding whose root comes from the intended layout.